When a sheet has more than 26 columns, the output column names in the upload/download controller go wrong. After "Z" they turn into non-letter characters, not "AA", "AB" and so on. Names should follow Excel's own lettering so wide sheets map correctly.

Right now the controller builds outputColumns by casting i + 65 to a char. That only works for indexes 0 through 25. Index 26 becomes '[', and later indexes run through more punctuation and lowercase letters. Any list wider than 26 entries therefore gets column names that match nothing in the sheet. I could write my own base-26 conversion, but POI already ships CellReference.convertNumToColString. It takes a zero-based index and returns Excel's lettering, so index 2 gives "C" and index 26 gives "AA". That matches how the loop counts, and the class only needs one new import.

A header-reading loop elsewhere now adds a null entry to headList when a header cell is empty or has no comment. So list.size() may count those columns, and each gets a letter. That keeps indexes aligned with the real sheet, which is what we want. A test should pin down that index 0 gives "A", 25 gives "Z", 26 gives "AA" and 27 gives "AB".